The news detail screen crashes in two situations. Tapping the comment entry before the article details have loaded brings the app down. Sharing to WeChat crashes when the article's cover image can't be decoded into a bitmap. Sharing also leaves the network stream it opened to fetch that image unclosed. The comment tap should do nothing until data is ready. Sharing should still go through, without a thumbnail if needed, and should release its connection.

In the click handler, the `text_comment` case builds an intent for `NewsCommentActivity` right away. `resp` is probably filled in asynchronously once the detail request returns, so a quick tap can reach code that depends on it while it is still null. I'll make that case break out early when `resp` is null, so the tap is a no-op until loading finishes. I prefer this to disabling the view and re-enabling it later, which would mean touching the load callback.

In the WeChat share path, `BitmapFactory.decodeStream(url1.openStream())` can return null when the response isn't a decodable image, and the next call, `Bitmap.createScaledBitmap`, then throws. The stream from `openStream()` is also never closed. I'll hold the stream in a local `InputStream`, close it in a `finally` that swallows any close `IOException`, and build the 120×150 thumbnail only when `bmp` is non-null. That way `msg.thumbData` is simply left unset and the share request is still built and sent. The existing `FileNotFoundException` catch stays as it is.

Tests should cover three things. A comment tap with `resp` null starts no activity. A share where the image URL returns non-image content completes without `thumbData`. The stream is closed after both successful and failed decodes.